When a second finger touches the screen, fling is supposed to be ignored for the rest of the gesture, but it often isn't. Also, after a gesture is cancelled rather than finished, fling can stay blocked on the next one-finger gesture. Both should behave correctly.

The loop that dispatches events to each detector in gestureDetectors sets pointerDown when it sees ACTION_POINTER_DOWN. It then skips FlingGestureDetector for as long as that flag is set. The flag is cleared only on ACTION_UP, after every detector has seen the event. The check compares getAction() directly. For a pointer-down, getAction() also carries the pointer index in its high bits. A second finger usually has index 1, so the value does not equal ACTION_POINTER_DOWN, the flag never gets set, and fling runs during multi-finger gestures. Using getActionMasked() strips the index, and I'll use it for the up check as well so both checks read the event the same way.

The other gap is reset. A gesture can end with ACTION_CANCEL instead of ACTION_UP, for example when a parent intercepts the touch. In that case pointerDown stays true and fling is suppressed for the next gesture too. I'll clear the flag on ACTION_CANCEL as well, at the same spot after dispatch. The existing comment about when the flag stays set also needs to mention cancel.

A test should cover two cases. First, a pointer-down with pointer index 1 should make fling get skipped. Second, after a multi-finger sequence that ends in a cancel, a fresh single-finger gesture should reach FlingGestureDetector again.